The room settings tests drive the name and announcement rows with performClick(). That calls the click listener directly and skips the touch path a real user goes through. A row could be covered, hidden behind an overlay, or fail to react to a real tap, and these tests would still pass. The tests should tap the rows the way a user's finger does, so that a pass means the row really responds to a tap. This matches how the other activity tests in the suite are being moved.

Right now RoomSettingActivityTest fills a GuildInfo and checks which rows are shown. It then calls performClick() on R.id.roomName and expects a started-for-result editor whose "new_name" result lands in the row. In the no-rights case it calls performClick() on roomName and roomAnnouncement and expects nothing to start. performClick() skips hit-testing and touch-event dispatch, so it tests less than a tap does. The sibling tests (SearchActivity, CreateChannel, NavigateController, SessionLoss, ChannelDetailSetting) are switching to localserver.AppUser.touch, which delivers a finger touch at the view's centre. I'll use the same helper here so the suite behaves the same way.

AppUser.touch can throw a checked exception. ChannelDetailSettingActivityTest wraps it in a private helper because its test bodies run as Runnables. The bodies here are plain test methods, so I'll call localserver.AppUser.touch directly and add "throws Exception" to both test methods. There is no wrapper to maintain that way.

Edge cases: a real touch at the centre hits whatever view is on top there. If an overlay or drawer covers the row, the tap goes elsewhere. The discovery test has to close the drawer first for this reason. For the room screen I expect nothing covering the rows, but the owner test would expose it by failing to find a started activity. In the no-rights test, getNextStartedActivity() must still be null after both touches. That pins down that a genuine tap on a locked row opens no editor, which is a stronger claim than before. The owner test should still see "Team 2" in the name row after the result comes back.